The camera preview misbehaves on devices whose cameras don't match its assumptions. When no camera can be opened, building the view crashes instead of leaving an empty view. On a device where the only camera is front-facing, the preview tries to open the wrong camera. Front-camera photos and videos come out with the wrong rotation. If the recorder fails to prepare, recording starts anyway and fails. I want the view to survive having no camera, pick the right camera, save front-camera media the right way up, and recover cleanly when recording fails.

Each of the three constructors calls openCamera() and then goes straight to camera.getParameters().getSupportedPreviewSizes(). If no camera could be opened, that line fails. Even if it did not, supportedPreviewSizes would stay null, and onMeasure deliberately throws a NullPointerException in that case. So a device or emulator without a usable camera cannot even lay out this view. I'll have each constructor stop early when openCamera does not succeed. I'll have onMeasure log the null case as it does now, then call setMeasuredDimension with the width and height it was given and return, so the view just takes the space offered. The class comment claims onMeasure throws, so it needs rewording to match.

The camera choice is the deeper bug. hasCameraFacing only answers yes or no, and the caller then uses the facing constant itself as the camera id, which its own comment admits. Facing constants are not indices. On a device whose sole camera is front-facing at index 0, cameraId becomes CAMERA_FACING_FRONT and the open targets a camera that isn't there. I'll replace the boolean helper with one that returns the index of the first camera with the wanted facing, or -1. openCamera then tries back, falls back to front, and logs "No camera available" only when both come back -1. I could keep the boolean and search a second time for the index, but returning the index directly is simpler and leaves nothing to drift apart.

The same constant-as-id confusion appears later. The recording code decides whether it has a front camera by comparing cameraId with CAMERA_FACING_FRONT, which is wrong as soon as ids and facings differ. I'll add a small isFrontCamera() that reads CameraInfo for the current cameraId and checks its facing, and use it wherever front-camera behaviour matters.

Rotation is the next problem. getDisplayRotation mirrors the value for the front camera because the preview is mirrored. Still, setPreview passes that same value to params.setRotation, so front-camera pictures get the mirrored angle. Pictures are not mirrored, so the front camera needs the value mirrored back, (360 - displayRotation) % 360, while the back camera keeps displayRotation. The recording path currently adds 180 degrees for the front camera. That matches mirroring back at 90 and 270, but at 0 and 180 it lands 180 degrees off, so I'll use the same (360 - rotation) % 360 there.

Recorder failures need handling too. If recorder.prepare() throws, both catch blocks only print the stack trace. The code then sets recording = true and calls recorder.start() on a recorder that never prepared. I'll call resetRecorder() and return in both catches, so recording stays false. When stopping throws, I'll also reset the recorder so it doesn't sit in a broken state. The existing code already clears the recording state afterwards.

For the test, I'll change the existing one-picture-per-preview test to register a single front-facing camera at index 0 with orientation 270. That case covers both the id lookup and the rotation mirroring. Alongside the existing picture-size and preview-size checks, it should assert that the parameters' "rotation" reads "270". A test that measures a preview built with no cameras, and expects the given size back, would pin down the no-camera path. The recorder's failure paths are harder to reach and probably need their own look.